Nothing tests editing your own profile today. A test should sign in, open the edit page, check that a too-short nickname is rejected, then change the nickname, "about me" and interests. It should confirm the server stores the new values and the profile page shows them again. Right now the test base cannot run the profile refresh the app starts after an update, so this flow cannot be checked.

Today `signIn` in `SignedInTestBase` signs up and saves the token. It then builds and runs `UserInfoRetrieverService` directly and waits until the stored profile carries the right email. That covers the first load only. When the app itself calls startService after an update, Robolectric only records the intent and never runs it, so the profile page never refreshes. `signIn` also stores no email in `UserPreferences`, and the update path probably reads it, so I'll save it next to the token.

I'll add a helper that drains the recorded started-service intents from the application's shadow. For each intent whose component is `UserInfoRetrieverService`, it builds that service with the same intent and starts it. Other intents are just consumed. It returns true if a profile service ran, so a test can put it inside `waitFor` and poll until the app has actually asked for a refresh. Running the service directly without checking the queue would be simpler, but it would not prove the app requested the refresh and could run before the update is saved. The helper assumes explicit intents; an intent with no component would fail. The new test should check the nickname-length dialog, that the page shows "Daniel," and that the server returns the new "aboutme" and "interestlist".